The JOnAS launcher has three problems. If copying one archive fails, the next archive can pick up the previous one's jar handling. The stop command can hang when its output pipe fills, because nothing reads the output. Any failure while stopping is swallowed without a trace. Each deployed archive should be handled on its own, stopping should not stall, and stop errors should show up for diagnosis.

In the archive loop, urlTarget is already reset for each archive so an unrecognised extension cannot reuse the previous target. isEjbJar is not reset the same way. When a copy fails after an earlier jar, the flag can still be true, and the jar-specific handling then runs for the wrong archive. I'll clear isEjbJar next to urlTarget at the top of each pass, for the same reason. The deploy service probably needs the same reset for its own flags.

The stopper polls process.exitValue() every 50 ms. It wraps stdout and stderr in readers but never drains them, so a stop command that writes a lot can block on a full pipe and never exit. Reading both streams with blocking reads or separate threads is an option, but draining whatever is ready() inside the existing poll loop keeps the single-threaded structure and never blocks. m_StopSent and m_SendingStop are read from forceShutdown's wait loop on another thread, so they should be volatile so that loop sees the finally-block clear. The outer catch is empty. Printing the stack trace costs nothing and makes stop failures visible. A test should confirm that a failed copy after a jar does not take the jar path.